The screens for new appropriations carry throwaway local variables that add noise without meaning. Validation lists get held in `ArrayList` locals only to be looped over once. Dialogs get named `dialog01` only to be shown. A window token gets its own variable only to be passed along, and a `TEXT_MAX_LENGTH` local is named like a constant but used once. These make the screens harder to read and keep imports alive that exist only for them. I want these spots tidied so the code reads directly, while every screen behaves exactly as it does today.

In the GPS precision screen, the list from `getMatrizItem().getValidacoes()` is assigned to an `ArrayList<DCMatrizItemValidacao> lv` and then iterated. The same happens with `ApropriacaoHandler.getCampoCorrente().getValidacoes()` in the validation path. The confirmation and decimal-error dialogs are each built, stored in `dialog01` and shown. None of these locals is read again, so each is just an extra name between the value and its single use. The `java.util.ArrayList` import is there only for those declarations.

I'll inline each one. The for-each loops go straight over the getter result. Each dialog becomes `dialogo.create().show()`, and the `ArrayList` import goes away. I considered keeping the locals but giving them better names, or typing them as `List`. But a value used once does not need a name here, and inlining also drops the import. I'll do the same wherever else the pattern turns up: the label screen, the image screen, and the close dialog in `JanelaNovaApropriacaoItemGeral`. The numeric screens pass `getWindowToken()` directly to `hideSoftInputFromWindow`, which lets the `IBinder` import go. The text screen assigns `maxLength` directly instead of going through `TEXT_MAX_LENGTH`.

Behaviour has to stay identical. Inlining the getter means it is called exactly once, as before, because the for-each header is evaluated once. The null case is unchanged too: a null list throws in the loop header either way. The comments about "last one wins" and `NumberFormatException` on a non-numeric parameter still hold, since the loop bodies are unchanged. For the dialogs, the `AlertDialog` reference was never kept, so showing the created dialog directly is the same. I still need to check that `AlertDialog.Builder` keeps the `android.app.AlertDialog` import in use everywhere, so only the `ArrayList` and `IBinder` imports become unused. In the text screen, `maxLength` was already taken from the local, so assigning it directly feeds the same value to `LengthFilter`.

No new behaviour needs a test. Existing checks should still pass: the minimum-precision label text, the "Valor obrigatório" and "Valor mínimo" handling, the 14- and 18-character limits for CPF and CNPJ, the decimal-part truncation of "Tamanho máximo", and the keyboard being hidden on advance. A clean compile with no unused-import warnings confirms the cleanup is complete.